The agreement subject details query can only find an agreement by its internal agreementId. Callers that hold only the platform or enterprise agreement code get an empty result. The query should also match on these codes, and the rest of the details should come from the agreement that was actually found.

Today the service builds an AgreementPO with agreementId, supplierId and agreementVersion from busiReqBO and looks the agreement up with it. Only rows not marked deleted match. If no agreement is found, it returns "查询结果为空！". plaAgreementCode and entAgreementCode are never passed on, so a request carrying just a code is probably either unfiltered or empty. I'll copy both codes from the request onto the PO so the lookup can match on them. The mapper's WHERE clause probably needs a look to confirm it filters on those fields when they are set.

Once a match is found by code, the request's agreementId may be null. Any later query keyed on busiReqBO.getAgreementId() would then miss. So right after the empty check I set busiReqBO's agreementId from the found agreement, instead of changing each later call. The detail service does the same kind of fix by using the looked-up agreementId for the markup-rate query. A test should look up by code alone, with a null id, and confirm the dependent data comes back.